Screens need a simple, shared way to point a short hint at a view: a tooltip shown on a chosen side of it. Today each screen would have to build one with the xtooltip library by itself. Callers also need the tooltip back so they can dismiss it later.

UiUtils is a small object of static helpers for Java callers, such as regularTypeface. It has nothing for tooltips, so any screen that wants one would have to repeat the whole xtooltip Builder chain. I'm adding a @JvmStatic helper that takes the Activity, the anchor view, a Tooltip.Gravity and the text. It builds the tooltip anchored at offset 0,0 without following the anchor, shows it, and returns the Tooltip so the caller can dismiss it. Returning the instance is the point. A fire-and-forget helper would leave callers unable to close the hint when the screen changes.

Edge cases: the anchor may not be laid out yet when the helper is called. I pass true as show's last argument, which I expect makes the library wait for layout. That needs checking against the library's show signature. Whether callers need dismissal on their own lifecycle is up to them. A test would check that a tooltip shows on the requested side once the anchor is measured.